The view binding classes for the square module's audio and video post layouts do not compile. They refer to layout and id resources through dollar-sign class names, which the compiler does not accept as the nested resource classes. These bindings should build cleanly and keep inflating and binding their views exactly as they do now, since the screens that show audio and video posts depend on them.

Today PostAudioViewBinding imports cn.syvefen.android.square.R$id and R$layout. It inflates R$layout.post_audio_view detached and adds it to the parent when attachToParent is true. Inside a labelled missingId block it looks up ivAudioBackGround, ivMakeMusic, iv_play, ll_audio and post_audio_duration in that order. Before each lookup it sets id, so a failure reports the first view that is absent. The dollar form is the nested class's binary name, not a name Java source can write. The imports therefore fail to resolve, and every reference through them fails with them. The sibling bindings (PostAudioVideoViewBinding, PostAudioVideoViewSquareBinding, CSqLayoutAudioSimpleBinding) and probably others share the same flaw.

The fix I want is to drop those two imports and write R.layout and R.id, using the nested classes as source expects. Rewriting the integer constants into literal ids is another option, but it would tie the bindings to one build's resource numbering, so I won't. I still need to confirm that an unqualified R resolves from each binding's package. If it doesn't, an import of the module's R class is required. I also have to make sure no other binding in the module still carries the dollar-form imports.

Behaviour should not move. The same layout is inflated, attachment still goes through addView, and the lookup order, which decides the reported id, stays the same. A test should inflate each binding with and without a parent and check that it binds. It should also run bind against a root that lacks one view and check that the error names the first missing id in lookup order.